On the mine event details screen, the delete icon's click goes through a separate listener class, while the other actions in this binding use EventDetailsClickListener. Deleting should be handled through the same listener path as the other event detail actions, so there is one consistent place to maintain.

In MineEventDetailsActivity_ViewBinding, iv_delete is bound as both a field and the 'onClick' method target. The view is stored in deleteView and given a listener built from EventDetailsOtherClickListener(this, target). The file header describes one set of edit and delete click handlers, and EventDetailsClickListener is already imported, probably for the edit view. Keeping a second listener class for delete duplicates dispatch logic. The two paths could also drift apart, so delete might not reach the activity's onClick the same way edit does. I'll build the delete listener from EventDetailsClickListener with the same (this, target) arguments and drop the now-unused import.

Only this file changes. I still need to check that EventDetailsClickListener tells the views apart, for example by view id in its click method, rather than assuming edit. Otherwise delete would trigger the edit action. If EventDetailsOtherClickListener has no other users, it can probably be removed, and that needs a look. Unbind should still clear deleteView's listener as before. A test should click iv_delete and assert that the activity's onClick receives that view, and that clicking edit still does only edit.